Callers have no convenient way to read console input line by line, and listing a folder's contents mixes in subdirectories. I want a standard-input reader and a directory listing that returns only regular files' names, so tools can process plain files without filtering subfolders themselves.

The file-listing helpers here hand back every entry of a folder. getFileListFull gives full paths, and the nearby lister returns null in some case. None of them separates regular files from subdirectories. I'll add a listing that takes a directory path and returns null when the path is not a directory, matching that null convention. It calls File.list, checks each entry with new File(directory + "/" + name).isFile(), and collects the bare names in a MyStringBuffer that it converts with toArray. The entries are names, not full paths, so callers join them with the folder themselves. An empty directory or one with only subfolders probably yields an empty array rather than null.

For console input, I'll wrap System.in in an InputStreamReader and BufferedReader. That uses the platform default charset, like the reader just below. I'll declare FileNotFoundException to keep the signature in line with the other reader helpers, even though nothing here throws it. Callers should be careful about closing it, because that closes System.in.

A test should cover a temp folder holding files and a subfolder and expect only the file names back. It should also expect null for a regular-file path.